The permission dialogs and the activity's rationale flow call the permission library through opaque single-letter names, such as interface e, executor g and methods a, b and c. These no longer line up with the library's real API, so the code is unreadable and breaks against it. They should use the library's named API instead, with no change in behaviour.

Today DefaultRationale implements an interface called e with a method a(Context, List, g). It builds its message from Permission.a(context, list) and, in the dialog buttons, calls executor.b() to go ahead and executor.c() to stop. The names are unclear and do not match the library's public surface, which exposes Rationale.showRationale, RequestExecutor.execute/cancel and Permission.transformText. The fix is a straight rename to those types and methods. I keep the dialog itself as it is: not cancelable, the same message resource, and resume/cancle buttons wired to proceed and terminate. I'm not adding an adapter layer over the old names, because that would keep the confusing aliases around for nothing.

Other callers have to move in step. PermissionSetting switches to SettingService, obtained from AndPermission.permissionSetting, with execute and cancel. AppActivity's anonymous executor overrides execute and cancel and calls showRationale. Other users of the old single-letter names probably exist and still need a look. A test should check that the positive button triggers execute, which leads to requestPermissions, and that the negative button triggers only cancel.